Several types behind the Compose screens have names that say the wrong thing. The calendar page's view model is called GameState, the bowling scoring screen's UI state is called TeamState, and the sessions screen's state is called MatchState. The calendar tab labels sit under ButtonStyle, and the hidden-password icon is reached through FlowCollectorKt. Readers keep mistaking one screen's state for another's, and the renderers cast shared state holders to these types, so a wrong pairing means a ClassCastException at runtime. Please give these types names that match their screens. Rendering and behaviour must stay exactly as they are.

In ComposeRenderer, case 1 builds the calendar tab row. It casts `primary` to GameState and passes ButtonStyle.firstTabContent and ButtonStyle.secondTabContent to the two tab buttons. Screens.calendarScreen gets that object through HiltViewModels and hands it in as `page` with case 1. So GameState is really the calendar's view model, not anything about a game. The scoring case is the opposite problem. Every read goes through `((TeamState) observableState4.getValue())`, including loading, games, gameNumber, currentGameScore, frames, selectedFrame, editing, finished, highlighted, showSummary, seriesTotal, average, sessionStats, options, pinOverride, selectedPins, pinInputLocked and showCelebration. None of those fields has anything to do with a team. They are the bowling game's UI state.

These names matter beyond style, because ScreenLambda2 serves many composable bodies from one class. Each case casts the same stateHolder to its own type, and its doc comment warns that a caseId paired with the wrong state throws ClassCastException. When the type names don't say which screen they belong to, that pairing is easy to get wrong. So I'm renaming along screen lines. GameState becomes CalendarViewModel, TeamState becomes GameUiState and MatchState becomes SessionsUiState. The tab contents move under CalendarTabContents, and hiddenIcon moves under ScreenIcons.

I'll keep this a pure rename and resist the clean-ups the code invites. The scoring case reads `observableState4.getValue()` and casts it again for almost every field. Pulling the value into one local once looks tempting. But that changes how many times the state is read during composition, and it mixes a behaviour question into a naming change. The same goes for the group keys such as -942556058, -1082979363 and -1092436471, and for the `$changed` flags like 805306368 and 196614. Those stay untouched so that group structure and remembered slots line up exactly as before. The local in case 1 is still called gameState. I'm leaving it alone here and only changing its type.

The main edge case is consistency. One leftover cast to the old name would either fail to compile or, if the old class still exists somewhere, compile and then throw at runtime. That is exactly the failure the ScreenLambda2 comment describes. So I have to catch every TeamState cast in the scoring branch, including the nested ones. These are the earlier-games filter, the getOrNull frame lookup with its `selectedFrame - 1` index, and the finished-and-not-editing condition. The FrameEditLambda call just passes observableState4 along, so its internal casts probably need checking too.

Several other places move with this. FrameEntry's `marked`, `placed` and the `with` copy helper have to take and build GameUiState. ScreenLambda2's previous-game and next-game tint cases cast to GameUiState, and its doc comment should list the new type names. Both of its password-toggle cases should call ScreenIcons.hiddenIcon. In Screens, calendarScreen fetches CalendarViewModel, and the sessions and scoring screens cast to SessionsUiState and GameUiState. The DI bindings and anything else that refers to the old names still need a look.

For tests, compiling is the first gate. Beyond that, I want rendering checks on the scoring screen in its distinct states. Those are loading, editing, finished with showSummary, fewer than 10 selected pins, and showCelebration. A test should also confirm that the calendar tab row still shows both tab contents. Finally, the previous-game and next-game icons in ScreenLambda2 should still get primary tint when the game exists. All of these pin down that the rename left behaviour unchanged.